Several pane composables in the financial-connections screens draw nothing yet. These are the pane host's title, the networking pane's content, its error message and its done state. Screens built from them come up blank where the user expects a title or message. Each should show its text, taken from the model or the title it is given, so that the screens read correctly and tests can check what is on screen.

Today this class has only the restartable entry point `a`, which hands its state and callbacks to `TextLabel.showAllRestartable`. The pane host title and the three networking-pane states (content, error, done) have no rendering of their own. Their model classes each carry a single string in field `a`: `Xb.P0_2` holds a title, `Xb.N0_2` probably holds an error message, and `Xb.Q0_2` holds the done text. I plan to add four static composables, `e`, `r`, `b` and `s`. Each one calls `typography.TextLabel.render` with that one string and the same default arguments used elsewhere, for example by the legal text in `b8.p_2`. For the host title, `e` takes an `Object` title, so I pass `String.valueOf(title)`. That way a null or non-string title still renders and does not throw.

For now the callbacks (`onFirst`, `onSecond`, `onRetry`) and the modifiers go unused. I am only putting the text on screen, not adding buttons or layout, because the tests look at `TextLabel.shown`. Callers that pass those arguments still need a check to confirm they line up with these signatures. A test should compose each pane and assert that exactly its string shows up in `TextLabel.shown`, in order, with the list cleared before each test.